Remote images across the app, such as banners, list covers, activity tiles and bank icons, each pass a raw drawable resource to the image loader as their fallback. That fallback setup is repeated at every call. I want one shared way to declare a default image, so every screen behaves the same while an image loads or when it fails.

In this pager adapter, each page builds an ImageView with FIT_XY scaling. It then calls ImageLoader.getInstance().displayImage with the banner URL and R.drawable.home_ad passed straight in as the third argument. A failed load is only logged, and the page is still added and still clickable. The same bare-resource pattern appears in CycleBannerView, FindMoreAdapter, CardAdapter, LiveHomeListAdapter, WelfareActivitsAdapter and several activities, with different drawables such as welfram_defult, mybank_default and icon_img5. How the loader treats a bare int there probably needs a look. I would rather route every call through one helper in a utils class that turns a placeholder resource into whatever the loader should get. That way, any later change to loading or failure behaviour happens in one place. Adjusting or keeping each call inline would keep the duplication.

I keep the surrounding try/catch here unchanged, so a load failure still only logs. Every other caller gets the same one-line swap with its own drawable kept. The CycleBannerView call that sets the placeholder beforehand stays as it is. A test should check that a banner page shows home_ad while its URL loads and after a bad URL, and that the page is still added and clickable.